The bottom button group binding exposes only the root and its ten ImageView buttons. IJKPlayerFragment's adjustBottomGroupMargin needs the NPS badge, the speed button and the other hidden views that the layout tags binding_11 to binding_20. It has to reach them through the bottom button group binding, so it can apply margins and layout params on rotation. Today those views are not reachable that way.

Right now the Impl constructor calls mapBindings with 11 slots, which covers index 0 for the root and indexes 1 through 10 for the ten ImageView buttons. The layout also tags ten more views, binding_11 to binding_20, and none of them get a slot. The fragment's adjustBottomGroupMargin needs btnNps and ivSpeed, and it hands layoutParams to the tip text, the seek bar, the mask, and the back, dismiss, export and HDR views. All of these have to be reached through bottomButtonGroupBinding.

I raise the slot count to 21 and pass bindings[11] through bindings[20] to the super constructor. The casts are BadgeView, AppCompatSeekBar, FrameLayout, MiriZoPlayerView, five ImageViews and a TextView. They go in the base class's new parameter order, not the slot order. The base class comment warns that parameters follow field order, so each cast must line up with its declared type or the constructor call does not compile. I should check that each binding_N tag in the layout really sits on a view of that type.

Fields of this kind can't be added by hand in one file alone. The abstract base gets the fields and constructor parameters, and the fragment switches to the new access path. A test should inflate the layout and assert that every new field is non-null and of the expected class. It should also call adjustBottomGroupMargin for both orientations without throwing.